When KakaoTalk is in the foreground with clear mode 1, the background check resets the badge on every pass, even when it is already zero. That sends repeated reset broadcasts, and the clear's toast cannot show from the worker thread. The badge should be cleared once, with one toast.

Right now the periodic check in BackgroundService looks at the top activity. If it is KakaoTalk and clearMode is 1, it calls KakaoBadgeUtil.clearNumber(context) unconditionally. The check probably runs on a timer thread, so every tick repeats the reset even after the count is already zero. The clear also tries to show a toast from a thread with no looper, which is probably why the toast fails. I'll guard the call with KakaoBadgeUtil.getNumber(context) != 0 so later ticks leave a cleared badge alone. The clear itself I'll post to new Handler(Looper.getMainLooper()), rather than making clearNumber thread-aware, so the toast shows. Because the post is asynchronous, a tick could in principle see the old count again before the posted clear has run.

Separately, BackgroundSupportService's one-shot timer should cancel itself after restarting the service so its thread ends. The test should wait past further checks and idle the main looper. It should then assert exactly one broadcast with badge_count 0 and exactly one shown toast.